The news set detail screen is hard to read and maintain. Its subscription handling uses types and calls with unclear short names, it pulls the event bus and schedulers from an odd package, and it relies on duplicate helper classes for string checks and login state that the other news screens are moving away from. I want this screen to use the same shared utilities and plain RxJava subscription types as the news detail and block news screens, with no change in behaviour: the same refresh and login reactions, the same paging, and the same buy flow.

Right now the activity keeps its subscriptions in a field of type b_2 and holds each one as a j_2. In onCreate it subscribes to RefreshEvent and LoginStatus through RxBus.getDefault().ofType(...), then .h(RxSchedulers.io()) and .N(handler), and stores both with subscriptions.a(...). loadNewsList calls NewsApi2.fetchNewsListFromSet(setId, page, 20) and subscribes with .L(RxSchedulers.main(this::handleNewsListReply)). The buy click checks UserSession.isLoggedIn() and then calls UserInfoManager.INS().getNotNullData() with the same .h/.L pair. Cover and phone checks go through StringUtils2. None of these names tell a reader what they do, and RxBus and RxSchedulers come from a package named kf.

The sibling screens are moving to com.lanlenix.utils.RxBus and RxSchedulers, rx.Subscription, rx.subscriptions.CompositeSubscription, StringUtils, and SpUtils.isLoggedIn(). Leaving this activity on the old names keeps two ways of doing one thing and blocks removing the duplicate helpers. So I am moving it to the same vocabulary: toObservable(type) for the bus, compose(RxSchedulers.applySchedulers()) for threading, subscribe(...) with RxSchedulers.subscriber(handler) where the old code wrapped the handler, and add(...) on the composite.

I could wrap the old calls in small local helpers and leave the types alone, but that would keep this file different from InfoDetailActivity, BlockNewsInfoActivity and BusinessHomeFragment, which take the shared types directly. Matching them is the point. I also keep the public field name subscriptions and its public visibility, since other code may reach it, and only change its type.

The part that needs care is threading. The old chain passed RxSchedulers.io() to .h, and the new one uses applySchedulers(). I need to look at applySchedulers() to confirm it puts the work and the delivery on the threads the handlers expect, because onRefreshEvent, onLoginStatusChanged and onUserInfoLoaded touch views or start activities. In loadNewsList the old chain had no .h step, so I will not add a compose there either. The reply still goes through RxSchedulers.subscriber, just as it went through RxSchedulers.main before. I also need to check that subscriber(...) handles errors the same way main(...) did, so that a failed page load does not start crashing. The same goes for SpUtils.isLoggedIn() compared with UserSession.isLoggedIn(), and for StringUtils.isEmpty/isNotEmpty compared with the StringUtils2 versions. Null and empty strings for the cover URL and cellphone must give the same result, or users without a bound phone would skip the BindPhoneActivity step.

Beyond these renames, nothing else in the file should move. The page size of 20, the rule that callers set page before calling, the cover image loading, and the branch to LoginActivity.startLoginWithNewTask stay as they are. Whatever clears subscriptions, probably onDestroy, should keep working once it uses CompositeSubscription's own cancel method. I will check any such call site and rename it if it still uses an old short method. The unused StringUtils2 and UserSession imports go. Other files that still import them need a look before either class can be deleted.

For tests, I would post a RefreshEvent and a LoginStatus on the bus and check that the handlers run and that nothing is delivered after the activity is destroyed. I would load page 1 and a later page to check the list is requested with size 20 and bound from the reply. On the buy click I would cover three cases: logged out goes to login, logged in with an empty cellphone opens BindPhoneActivity, and logged in with a cellphone goes on to purchase.